The coupon view holders read the parent event service from the item view using a bare numeric tag key, 1745879040. That hard-coded number silently drifts from the key the adapter library actually writes. The holders should look the tag up by the library's own named key, so lookup stays correct and readable.

Today CouponCenterItemViewHolder calls itemView.getTag(1745879040) and casts the result to WeakReference<IEventService>. If the reference holds a live service, it registers itself with addChildInterceptor. The literal is opaque, and it is only correct as long as it matches the key the easyadapter binder uses when it sets the tag. A mismatch would return null, and the constructor would throw on reference.get(). I will reference IViewBinder.TAG_PARENT_KEY and import IViewBinder instead of keeping the number or defining a local constant, because a local copy would drift in exactly the same way. I am assuming that constant names the same key the binder writes; that still needs a check.

The null-tag behaviour stays as it is. A missing tag still throws, and a collected service still skips registration. CouponItemHolder and CouponMineItemHolder carry the same literal and need the identical change. A test should bind an item view through the adapter and assert that the holder registers as a child interceptor of the parent service.